The download supervisor tracks records and progress, but a caller has no single way to begin downloading a record's media to its device file. It should keep the record with its listeners, count and save the new start, and launch the download service.

Today EpisodeDownloadSupervisor holds records in recordsByContentId, dispatches progress and handles updateDownload. Nothing in it actually starts a download, so each caller would have to save the record and build the service Intent itself. I'm adding startDownload(Context, PendingDownloadRecord). It stores the application context rather than the caller's, so a short-lived Activity isn't held. It bumps timesStarted and puts the record, with its listeners, into the map so later progress reaches them. Then it saves the record through PendingDownloadRecord.saveRecord and starts DownloadService with contentId, deviceFilepath and adaptiveUrl as extras. The extra names must match what DownloadService reads, and I still need to check that. The same counting and saving applies when a record is started again after an interruption.

The service's key derivation also has to change. It drops a supposed leading empty element from split(""), which since Java 8 throws off the character indices. A test under Robolectric with a stub server should pin down the end-to-end behaviour. That means the last status is FINISHED and PROGRESS appears along the way, and the recorded length equals the served length. It also means the record is gone afterwards, the stored file is a multiple of 4096 bytes and differs from the served bytes, and the player decrypts it to the expected duration. A second test should show an interrupted download resuming from the bytes already on the device.